The particle effects helper is being moved into the `net.talrolor.core.effect` package, and its factory method is being renamed. `ParticleBurst` still imports it from the old `net.brironor` location and calls the old method name, so it breaks the build. It needs to use the relocated helper so bursts keep working.

Right now `ParticleBurst` imports `ParticleEffects` from `net.brironor.core.effects`. When it fires, it picks `random.nextInt(maxParticles)` effects and calls `ParticleEffects.createEffect(particles)` for each one. It then sets every emitter of the newly added effect to continuous or not, depending on the `continuous` flag. `ParticleEffects` now lives in `net.talrolor.core.effect`, and `MainGame` is switching to that package along with the renamed fields (`fireEffect`, `firePool` and so on). Its factory method becomes `startEffect`, so this class has to follow.

I'm updating the import and both call sites directly rather than leaving an alias or forwarding method under the old name. An alias would keep two names for the same thing. Only the import and the method name change; the loop shape and the per-emitter `setContinuous` handling stay as they are. Other callers of `createEffect` or of the old package probably exist and still need a look. A test should check that a non-continuous burst adds only effects whose emitters are all non-continuous, and that a continuous burst adds only all-continuous ones.